The UI test suites each carry their own copies of the same small helpers. Several test classes define an identical private way to read an activity's text view, and the account, IP and demand test bases each have their own click and log-in steps under different names: tap versus click, logIn versus login. A fix to one copy, such as letting the looper run after a click, does not reach the others, and readers have to learn one vocabulary per package. The suites should share one set of steps for clicking, reading a shown text and logging in a seed user, with the same names and behaviour everywhere.

In the demand edit test, every click on a form view goes through `tap(...)` and the user is signed in with `logIn(XINGHE)`. Both probably come from the demand test base. The class also keeps a private static `text(Activity, int)` that casts a view to `TextView` and returns its string. The deal test, the IP market test and the My IP test each have the same `text` helper in slightly different spellings. The IP test base already has a `click(View)` that performs the click and then calls `idle()`, plus a `login(String)` that signs in with the seed password and stores the token, user id and user info the way the app does. The account test base has its own `click(Activity, int)`, `text` and `next`. So each suite has grown its own version of the same steps.

I plan to make the common base of all the suites the single home for these steps: clicking a view and letting the looper run, reading a view's text by id, laying a view out, and logging in a seed user. The per-suite copies then go away. I could instead keep the demand base's `tap`/`logIn` and point the IP tests at them. But the IP tests already use `click` and `login`, and `click` matches the account tests' vocabulary, so converging on them means fewer call sites change. The idle after a click matters. The account base's comment says ButterKnife's debounce drops a second click until the looper runs, and toasts only show after it. If `tap` skipped that, moving to `click` fixes a possible source of flaky assertions. If it already idled, behaviour stays the same.

In this file that means renaming every `tap` to `click`, including the ones inside `pick`, `date` and `commit`. `logIn(XINGHE)` becomes `login(XINGHE)`. The local `text` helper and the now-unused `TextView` import go. The deal test needs the same treatment, and the IP market and My IP tests just lose their private `text`. The IP test base keeps only its window-wide `layout(Activity)` and the click-by-text helper, which rely on the shared `layout(View)`, `click`, `withText` and `texts`. I still need to check where `withText` and `texts` end up, and confirm that the demand base's old `tap`/`logIn` are removed or forwarded so nothing calls a dead name. I also need to check that the account base's own `logIn(String, String)`, which goes through the screens, does not clash with the shared one-argument `login`. Since they differ in arity and purpose they can probably coexist.

There is no new product behaviour here, so the existing tests are the check. The demand publish/edit flow, the deal tabs and counts, and the IP and account flows should all still pass with the same asserted toasts, titles and row ids. The main point to confirm is that commit still returns the expected toast text after the shared click idles.